On the quick product register screen, loading a product by its barcode, pressing F5 and then typing a new product's code and description overwrites the product that was loaded, instead of saving a new one. The previously loaded product is silently lost. Cancelling the form has the same problem. After F5 or a confirmed cancel, whatever is typed next should be saved as a new product, and the previously loaded product should stay unchanged.

Today the F5 action only calls limparFormulario and moves focus to txtCodigo. Its own comment admits that, unlike the Novo button, it never calls novoProduto, so produtoSelecionado keeps pointing at the last loaded product. Confirming btCancelar does the same thing: it clears the inputs and keeps produtoSelecionado. Saving afterwards writes the new code and description onto that old entity, which replaces it. The natural fix is to do what the Novo button already does: call novoProduto, which loads a fresh template, before limparFormulario, both in the F5 action and after the cancel confirmation. I prefer this to nulling produtoSelecionado, because the rest of the form probably expects a template product to exist. I will also update both comments so they describe the new behaviour.

For the test, I open the screen from the Cadastros menu, press enter on barcode 7891000100103 and check that REFRIGERANTE 2L loads. Then I fire the VK_F5 action from the root pane's action map, type 7891000100127 and CAFE 500G, and save. Both rows must exist afterwards: the new CAFE 500G and the untouched REFRIGERANTE 2L. New products here start from the loose-sale product with codigo 999999, which then needs a CEST and a supplier. So the test first sets that product's cest and links it to fornecedor GAMA, so the save can succeed.